Infinite scroll in the model library screen is unreliable. When a new page of models arrives, the new rows sometimes don't appear correctly. A failed load-more request wipes the list and shows the "no network" empty state with a retry button, even though models are already on screen. A malformed response leaves the refresh and load-more indicators spinning. Scrolling can also fire several overlapping page requests, or never trigger one. The list should grow smoothly, keep showing existing content when a page fails, recover from bad responses, and request each next page only once.

When more items arrive, the response handler calls notifyItemRangeChanged starting at modelList.size() - itemCount - 1 over itemCount items. Those positions didn't exist before, so RecyclerView is told that items changed when they were actually added. That call also covers one slot too few at the end. I'll change the position just before the new block, which is probably the footer or last row whose state flips, and declare the new range as inserted starting at modelList.size() - itemCount.

On the failure branch, the code always calls updateListVisibility(0) and shows the no-network text and retry button. It never resets loadingMore, so further paging stays blocked after one failure. I'll clear loadingMore and show the empty state only when modelList is empty. Otherwise the toast is enough. The JSONException catch only prints the stack trace, leaving refresh and load-more spinners active and loadingMore stuck. I'll have it mirror the failure path: finish both indicators, clear loadingMore, call notifyDataSetChanged so any footer state is redrawn, and show the same toast.

The scroll listener is the other half. onScrollStateChanged currently runs its bottom check only when isShowFooter() is true, which looks inverted. I want it to fire when no footer is showing and nothing is already loading. In onScrolled, the guard returns if loadingMore or dy == 0, but the flag isn't set before calling loadModels, so consecutive scroll events can each start a request. I'll set loadingMore = true right before the request.

Because loadingMore now gates both listeners, every completion path has to clear it. The failure and exception paths will, but the success path still needs a look to confirm it resets the flag. Tests should cover these cases. Appending a page produces an insert notification of the right size. A failure with existing items keeps the list visible and does not show retry. A failure on an empty list shows the no-network state. A JSON error stops both spinners. Fast scrolling issues exactly one request per page.